An AdResult that goes through a Parcel, for example when passed between screens or restored after process death, comes back without its customer number, bookmark state and upsell-button flag. The auto-push-active state may also be restored into the wrong field. Comparing two ads whose ad number is null crashes instead of returning a result. All of these should survive or behave correctly.

Right now writeToParcel ends with the isActive byte, and the Parcel constructor reads back up to that point. customerNo, isBookmarked and showUpsellButton are never written, so they come back as defaults after a round trip. The constructor also stores the auto-push-active byte in autoPushActive, while the field the class probably uses and writes is isAutoPushActive. So that state is probably lost too. I need to check that the writer's field order matches. Separately, equals calls getAdNumber().equals(...) on the other object, which throws a NullPointerException when that ad number is null.

I'll append the three fields after isActive in both writeToParcel and the constructor, in the same order. Then older positions stay aligned and writer and reader match byte for byte. writeString and readString handle a null customerNo. The two flags go in as bytes, like the other booleans. I should confirm they are primitive booleans, since a boxed null would fail when unboxed. For equals I'll use TextUtils.equals, so two null ad numbers count as equal and a single null does not throw. A test should round-trip a fully populated AdResult, plus one with a null customerNo, and check every field, including auto-push-active. It should also check equals with null ad numbers on either side.